The API success code 10000 is hard-coded as a bare number in many response handlers across activities and fragments. If the backend's success code ever changes, every copy has to be found and edited by hand. We want one shared definition of the success code that all these checks use.

In this fragment, three onEmpty callbacks compare baseBean.code against the literal 10000. Two of them reset page to 1 and call HttpData(false). The third, on a first-page load, clears lists and notifies the adapter. The same literal is scattered through many other screens: the comment reload in DiscussDetailsActivity, the finish path in PasswordSetActivity, and a != check in LivingControlFragment. The number carries no name, so a reader cannot tell it means "success", and the copies can drift apart.

I'll point every comparison at a CODE_SUCCESS constant on HttpUtils. HttpUtils looks like the natural home because the networking code lives there. The constant needs to exist with the value 10000, and each file has to import HttpUtils. Behaviour must not change, including the negated check in LivingControlFragment. Checking that the constant still equals 10000 is enough to pin that down. The comments that mention 10000 can stay, since they still describe the value correctly.